Navigation in the app, such as opening the login page when the API returns code 4002, calls the router through an unclear class, `com.alibaba.android.arouter.c.a_2`. Every jump should use the router library's documented public API so the code is readable and survives library updates.

In `LoginRedirectObserver.onApiError`, code 4002 runs `a_2.a()` as a bare statement and throws away its result. It then calls a static `a_2.a("/auction/user/login")` and `.navigation()` on what that returns. It is unclear what `a_2` is or why two `a` overloads are needed. The two-step form reads like "get instance, then build path", which is what ARouter's public launcher does. So I will use `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the `c.a_2` import. I am not wrapping the odd class in a helper, because that would keep the dependency on it.

The rest of the method keeps its behaviour. Only code 4002 navigates, and it posts nothing. The else branch, which posts null for other errors, is untouched. The same pattern appears in `BaseObserver`, `LaunchActivity`, the bill, bank-card, favorite and transfer screens, `AccidentFragment` and `BidResultFragment`, which uses a chained `a_2.a().a(...)` form. All of them need the same switch, keeping each extra such as `withString`, `withInt` and `withSerializable`, and the `navigation(this, 111)` request code. ARouter has to be initialised before `getInstance()` is called, which probably already happens at startup, but that still needs a look. A test should pin down three things: a 4002 error requests the "/auction/user/login" route, it posts no value, and other codes still post null.